The presenter factories in the presenter package, UserAgreementPresenterFactory among them, are typed against two interfaces whose names are unclear: b_2 from c.c and a from d.a. From the code alone nobody can tell what contract these factories satisfy or what their six constructor arguments are. They should instead be written against the standard dependency-injection types for a factory and a provider. Then the classes read as ordinary injection factories, fit the rest of the injection setup, and are easier to maintain. Construction order and behaviour must not change.

UserAgreementPresenterFactory takes six providers in a fixed order: FeedbackModel, FavoriteView, RxErrorHandler, Application, ImageLoader and AppManager. It stores them in final fields, and a static create() passes the same six to the constructor in the same order. The class implements b_2<UserAgreementPresenter>, and every provider is typed as a<T>. These names come from the c.c and d.a imports, and what they mean is unclear. From the way they are used, b_2 probably plays the role of a Factory and a the role of a Provider. The fields are read only when get() runs. That is the whole cause of the problem: the code works, but it does not say what it is.

I will replace those two types with dagger.internal.Factory and javax.inject.Provider. Each a<T> becomes Provider<T> in the fields, the constructor and create(). The order of the six parameters stays the same, and create() still just calls the constructor. I choose the real library types and not my own aliases for b_2 and a. Factory and Provider are what the injection framework expects, and naming them directly removes an extra layer that would only hide the link again. I assume Factory extends Provider and has a get() method like the one b_2 had, so the body of get() and the four fields set after construction should need no change. I still need to confirm that get() calls the provider accessor by the name Provider defines. If it uses a different method name, those call sites have to be renamed too.

This is not a change to one file. SplashPresenterFactory, MapPresenterFactory and MembershipPresenterFactory have the same structure and need the same edit, and probably more factories in the package do as well. Any component or module code that builds these factories and passes in a<T> instances will stop compiling until it passes Provider<T> instead. I should also check whether anything else still depends on c.c.b_2 or d.a.a. If nothing does, those types can probably be removed later, but I will not assume that now.

A test should build UserAgreementPresenterFactory with six stub Providers, both through the constructor and through create(). It should then check that get() returns a presenter built from the given model and view, with the error handler, application, image loader and app manager set from the matching providers. The test should also check that each provider is read only when get() runs and not at construction time.